The expression picker's pager adapter no longer fits the rest of the project. The shared tree-list library, the expression utility and the easemob emoji extension have all moved to new names and signatures, and this adapter still calls the old ones, so the module stops building. It needs to work against the current APIs and behave exactly as it does now. Tapping a cell inserts that expression at the cursor, and the last cell of each page deletes. Every insertion is still recorded as recently used, with the brackets stripped. Users should notice no difference.

Right now the adapter builds one RecyclerView page per expression set. Each page uses a GridLayoutManager with the given column count and fills it with ExpressionNode cells. Each cell gets a TreeNode.ClickListener whose onClick calls insertExpression with the item's bracketed string. A final ExpressionNode(null) cell calls deleteExpression. insertExpression builds a SpannableStringBuilder from the input text and inserts expressionUtil.getExpressionSpannable(content, textSize) at the selection start. It advances the index by the raw text length, strips the surrounding brackets, and hands the bare name to RecentExpressionManager.add. Then it sets the text back, which is why the cursor has to be restored afterwards.

The need is purely a move to the current APIs. The emoji extension now exposes ChatEmojiManager, whose singleton records usage through recordUsage rather than add. ExpressionUtil's span factory is now createExpressionText. A similar rename shows in other callers: the class-life top item now uses setExpressionText instead of setText. The tree library's click contract now lives on TreeItem as TreeItemClickListener with an onItemClick callback. The chatting module provides ExpressionItem for the grid cells in place of ExpressionNode. So the adapter needs new imports, the field type and its getInstance call switched, both click listeners rewritten, and the two method calls renamed.

I'm keeping the adapter's structure as it is rather than reworking the page building or the cursor handling. Those parts have nothing to do with the renames, and changing them would risk the placeholder page and the cursor restore. I also keep the node variable and the list typed as TreeNode. That only compiles if ExpressionItem's chained setSpanSize and setClickListener still hand back something assignable to TreeNode. I still need to check that in the tree library and in ExpressionItem, along with whether setClickListener really takes the TreeItem listener type. The delete cell still passes null as its item, so ExpressionItem has to keep treating null as the delete key. That also needs a look.

The edge cases should keep working as before. An empty list still yields one placeholder page. setInputEditText still has to be called before any cell is tapped, or inputEditText is null. The bracket strip with substring(1, length - 1) assumes every expression string is wrapped in one character on each side. recordUsage presumably expects the bare name the same way add did, but I should confirm that before relying on it. I should also look for any other callers of RecentExpressionManager, ExpressionNode or getExpressionSpannable, since these renames ripple across modules.

A test should pin down the behaviour the user sees. Tapping an expression cell inserts the rendered span at the current selection, the cursor ends up advanced by the raw string length, and the manager records the name without brackets. Tapping the last cell of a page triggers a delete. An empty expression list still produces exactly one page.